A BodyView built without an article (only a host activity and a fragment) and then filled through setData fails in two ways. Blocks that produce nothing to show can break it, because the oEmbed queue is consumed even when it holds nothing. Paragraphs with links break too, because link handling assumes an article is always there. The lighter constructor also never sets up the ads list. Such a body should render its text, keep working when it has nothing to show, and open links in the app's own web view when there is no article.

BodyView has two ways to be built. The full constructor takes a News, a token, a player fragment and so on, and calls displayBlocks on the article's body. A lighter constructor takes only the context and the fragment, and callers are expected to fill it through setData. Today the lighter path has some gaps. The ads list is only created in the full constructor. After the block loop, consumeNextOEmbed runs, whether or not anything was queued. And when links are turned into spans, the code calls mNews.preferExternalBrowserNavigation() with no check for null.

So a body filled through setData with, say, only an empty MEDIAS block reaches consumeNextOEmbed with an empty mEmbedObservables. That probably fails or does something wrong. A body with a paragraph that holds an anchor would probably throw a NullPointerException at the ClickableUrlSpan, because mNews is null. I fix this at the places where it breaks. I move the ads setup into the shared base setup, which sets mEmbedObservables right next to it, so both constructors get it. I guard consumeNextOEmbed with an isEmpty check. I read preferExternalBrowserNavigation as false when there is no article, which means links open in WebViewActivity. I rule out passing a dummy News, because that hides the real contract and any call site could get it wrong.

Edge cases: the empty MEDIAS block should leave the view with no children at all. The link case depends on the HTML queue rendering after setData. Since the oEmbed queue is empty there, I want to confirm that enqueueHtmlBlock still gets the text out when consumeNextOEmbed is skipped. The test waits for the text instead of assuming it shows up at once.

The test builds a host activity with a fragment committed through the fragment manager, then makes two lighter BodyViews. For the empty one, it checks that the child count is zero. For the linked paragraph, it waits until "billets" shows up, clicks the first URLSpan on that TextView, and checks that the next started activity is WebViewActivity. This pins down both the null-article link choice and the guarded oEmbed queue.